The device-linking screens don't follow the project's Java naming conventions, and they use a few magic values. That makes them harder to read and keeps static analysis noisy. In the link-choice activity, a local button variable and a public method start with an uppercase letter. The activity result is compared against a bare numeric code, the SDK version check uses a literal number, and one toast fully qualifies a class that is already imported. The manual-entry activity has the same kind of naming problems. Clean these up so the code reads consistently. Behaviour must stay exactly the same.

In the link-choice activity, the unlink button is held in a local called UnlinkButton. That name reads like a type. The button is hidden with View.GONE when alreadyLinked is false, and it gets a click listener later. The camera permission request lives in a public method named RequestPermission. It is called from both scan button handlers when CAMERA isn't granted, and again from the dialog in the permission-result flow. The name is capitalized and says nothing about which permission it asks for. I'm renaming the local to unlinkButton and the method to requestCameraPermission.

The method is public, so before renaming I'll search the project for any other callers of RequestPermission. I expect there are none, but I'll confirm rather than assume. All three call sites inside this activity need updating. The permission request itself stays the same: it still asks for CAMERA with PERMISSION_REQUEST_CODE, and the result still arrives in onRequestPermissionsResult.

The magic values come next. onActivityResult checks resultCode == 0 to decide whether to offer manual entry. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant says the same thing, and the intent becomes readable. The dialog handler compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, so that is also a straight swap. The success toast writes out android.widget.Toast.LENGTH_LONG even though Toast is already in use unqualified on the same line, so I'll shorten it. None of these edits change any comparison, bound or message text.

ManualEntryActivity gets the same treatment. The field Pac becomes pac, and the EditText field id becomes idEditText, so it no longer looks like an identifier string next to uuid and device. The private AddDevice becomes addDevice. The local bttn becomes addBttn, and I'm dropping the redundant casts on findViewById since its generic return makes them unnecessary. Every use has to follow the rename. That includes the text read on the main thread, the pac argument to HTTPClient.addSigfoxDevice, and the shake animation started in runOnUiThread.

This is pure renaming and constant substitution, so there's no new behaviour to test. A regression check should pin down a few things. A cancelled scan still shows the "No QR code detected" dialog. Tapping a scan button without the camera permission still triggers the permission request instead of starting QRScanner. The unlink button is still gone when there's no existing link. On the manual-entry side, an empty id still shakes the field and toasts "ID cannot be empty!", while a non-empty id still sends the request with an empty pac. A clean compile also catches any reference I miss.